The categories screen test is flaky and too weak. After choosing edit from the menu, it taps a row's edit icon that may not be on screen yet. After a category is renamed, it only checks that the new name exists, so a rename that leaves a stale copy under the old name would still pass. The test should wait reliably and prove that a rename replaces the old category.

Right now CategoriesActivityTest clicks the action_edit menu item and then at once calls performClick on the row's iv_edit view for "Fruit". The menu probably switches the list into an edit mode that shows the edit icons, and that may not have happened yet. The test then leans on timing, and a click on an icon that isn't shown is a false pass or a flaky failure. I'll use AppHost.waitUntil to wait until the icon is shown, the same way the other screen tests wait for their views, rather than adding a fixed idle call.

Next comes the rename check. After the dialog confirms "Fresh fruit", the test checks the new code and that there is one resource. If the backend kept the old row, or inserted a new one instead of updating it, the "resources" count would not catch that. So I'll assert that category("Fruit") returns null. I still need to confirm that the category helper returns null, rather than throwing, when nothing matches.